In TracSDK, the HTTP response checks compare getResponseCode() against a bare 200. Other parts of the app have the same habit with raw calendar and color numbers. A reader has to remember what each number means. The status comparisons should say plainly that they test for an OK response, and their behaviour must not change.

TracSDK has two methods that open an HttpURLConnection to strUrl. One calls connect() first. The other sets a 1000 ms connect timeout. Both then compare getResponseCode() against the literal 200 and call connect() again when it doesn't match. Any exception lands in the catch. The literal works, but it hides intent. It is the same pattern I'm cleaning up elsewhere, where day-of-week, AM/PM and cache-color numbers become the named Calendar and Color constants.

I'll use HttpURLConnection.HTTP_OK. It equals 200 and already belongs to the class in use, so the comparison is identical. A local constant would only duplicate what the JDK provides. I'm deliberately leaving the retry logic alone, even though calling connect() after getResponseCode() is odd. This is a readability change with no behaviour change. A test would only need to confirm that a 200 response still skips the second connect() and that anything else still triggers it.